When the timetable screen is showing the Torvofen (speed train) tab and the app gets a timetable shortcut or push (TRANSITION 9), the tab row stays where it is. The train timetable tab should come back, so the shortcut lands on the expected search.

Today TimetableTabContent syncs the tab row from the selected date through DateSyncLambda. Nothing makes it follow a request for a particular kind of timetable. A shortcut delivered by newIntent with TRANSITION 9 probably records the wanted type somewhere, perhaps on SharedViewModel, but the visible tab never changes, so a user left on the Torvofen tab keeps seeing it. I plan to expose the wanted type as a state flow, SharedViewModel.timetableTabType, collect it in the composable, and key a LaunchedEffect on it that runs a TabTypeSyncLambda to move `tab`. This mirrors the existing date-sync pattern instead of adding a separate code path. The value starts as null, so first composition does nothing, and the lambda probably needs to clear or consume the request so it does not fire again. I still need to check how the intent handler sets the type.

The test opens the timetable, switches to Torvofen, and confirms the search hint (timetable_input_hint_search) is gone. It then sends the TRANSITION 9 intent and waits for the hint to come back, which proves the train tab is showing again.